On the OTP login screen, the OTP code observer is registered again every time the fragment resumes, for example after returning from the background. Multiple observers then react to the same code update, and the resulting action runs more than once. Each code update should be handled exactly once per view.

Right now onResume calls viewModel.getOtpCode().observe(getViewLifecycleOwner(), ...) with a fresh anonymous Observer each time. The view lifecycle owner stays the same across pause/resume, so nothing removes the earlier observers. They pile up, and each one runs onChanged for the same value. LiveData also replays the current value to each new observer, which probably makes this worse. Moving the observe call to onViewCreated would be the usual fix. But I want to keep the registration in onResume and change as little as possible. So I'll remember which LifecycleOwner I last observed with and return early if getViewLifecycleOwner() is that same owner.

Edge case: when the view is destroyed and recreated, for example on the back stack, a new view lifecycle owner appears. The check then lets one fresh registration through, and the old observers have already been removed with their destroyed owner. A test should resume the fragment several times and check that a single OTP update triggers onChanged once. It should also recreate the view and check that observation still works.